The normal camera screen no longer fits the rest of the app. The base activity's setup hooks are being renamed across all screens, and this activity still overrides the old ones. Its camera code goes through a local adapter layer with unclear method and type names instead of the camera view library's own listener, result and capture calls. We want this screen to build against the shared base activity and the library's public API while behaving as before. A taken photo should open the matching cut screen, the flash should toggle, and close, shutter and album should still work.

Right now NormalCameraActivity overrides initPresenter to create the CameraPresenter, setupViews to read type_name and scan_type from the Intent (scan_type defaults to 1), and setupListeners to wire things up. It registers a camera listener through binding.cameraView.l with a CameraListenerAdapter from a local capture package. In onPictureTaken it gets a result typed com.otaliastudios.cameraview.a_2 and converts it with result.i and a PictureCallback. The shutter branch of onClick calls binding.cameraView.P(). BitmapUtils comes from an image package. These names are unclear and don't match the library's documented surface. The other activities (GenericResultActivity, GenericCutActivity, the new MainActivity and CountCutActivity) now override initView, initData and initListener, so this class has to move to those hooks too.

I'll rename the three overrides and keep their bodies: presenter creation in initView, Intent parsing in initData, listener wiring in initListener, which still calls super. I'll drop the local wrappers and use the library types directly. That means addCameraListener with a CameraListener, PictureResult in onPictureTaken, toBitmap with a BitmapCallback, and takePicture for the shutter. I could keep the adapter package and just rename inside it, but that keeps a layer that only forwards calls. BitmapUtils moves to the utils package, which I still need to confirm exists with the same methods.

Ordering matters. initListener hands presenter to closeButton and actionButton, so the base class must call initView before initListener, or those views get a null listener. I need to check the call order in BaseActivity. The old comment on the click wiring claims that only the flash branch of onClick runs unless this activity is the listener. The replacement says the presenter forwards each click to this activity's onClick. I have to confirm CameraPresenter really forwards to the activity before I write that. If it does, the actionButton branch (takePicture) and the photoAlbum branch (pickPhotoFromAlbum) are reachable. onBitmapReady's bitmap parameter is annotated @Nullable, and openCutActivity still receives whatever arrives, so it deserves a look.

Tests should pin down these cases. A shutter click through the presenter triggers takePicture. A taken picture reaches openCutActivity with the typeName and scanType read from the Intent, and scanType is 1 when the extra is missing. The flash button toggles between Flash.OFF and Flash.TORCH. An album click ends up in pickPhotoFromAlbum. The presenter is non-null by the time the listeners are set.